The string and locale helper is reachable under three names: LocaleHelper, LocaleStrings and StringResources. Having several names for one helper confuses readers and splits call sites. Every screen and manager should use StringResources directly, so the extra names can go away.

IntroActivity currently imports localization.LocaleHelper only so that attachBaseContext can call LocaleHelper.wrapContext(newBase) before any resources load. StringResources documents itself as the app's one string and locale helper that wraps base contexts in the Persian locale, and LocaleHelper is just another name for it. I point the call at StringResources.wrapContext and drop the LocaleHelper import. I keep wrapContext rather than switching to wrap, which other activities use, because both seem to exist and the behaviour should not change. This file gains no StringResources import, so I still need to check that the name resolves here, perhaps through an existing import.

The same rename has to happen everywhere: the login activities, ProfileActivity's getString and getStringByKey calls, and ContactsManager's LocaleStrings usages. Only after that can the alias names and the class doc's mention of them be removed. A test should confirm that IntroActivity's resources still resolve strings in the Persian locale after the base context is wrapped.